The splash-screen exclusion setup in SwitchCallback calls an opaque helper, `com.facebook.imageutils.d_2.l`, to keep the SDK initializer and app-open manager from acting on the splash destination. The name says nothing about its purpose, and it sits in an unrelated image-utilities package, so readers cannot tell what these calls do. The calls should go through a clearly named entry point in the ad controller package, with behaviour unchanged.

Right now SwitchCallback takes `manager.sdkInitializer` and `manager.appOpenManager()` and hands each one the splash destination, by `R.id.splashFragment` and by `SplashFragment::class.java`, using `com.facebook.imageutils.d_2.l`. The comment above the calls says only that each is given the splash destination both by id and by class. The helper's name and package don't say what that is for, and it is unclear why an image-utilities class would register ad-exclusion screens. I'll route these calls through a named `ExcludedScreens.exclude` in `dev.norletor.haki.controller`, next to `HakiAdManager` and `HakiAppOpenManager`, and add the import. I'm not keeping the old call with a comment, because the misleading package dependency would remain.

I keep the five calls in the same order, including the duplicate id-based call on `appOpenManager()`. That duplicate may be a mistake, but removing it is a separate question. `exclude` needs overloads for an Int id and a Class, and it probably has to accept both manager types, so I need to check what `d_2.l` actually did with each and carry that over exactly. I should also look for other callers of `d_2.l` in the project and move them too. A test should confirm that after setup both managers report the splash fragment as excluded, both by id and by class, so that app-open ads don't show over the splash.